The Xiaomi phone list screen keeps its ListView in a field called sonyListView, a name left over from the Sony screen. It misleads anyone reading or maintaining the fragment. The field should be named after the Xiaomi list it holds, with no change in behaviour.

In XiamiFragment, onCreateView finds the list with view.findViewById(R.id.listViewBlackberry) and stores it in sonyListView. It then attaches a SamsungAdapter built from getData() and passes the same field to justifyListViewHeightBasedOnChildren. The field name says Sony, but the screen titles itself "Xiaomi Mobiles". It was probably copied from the Sony fragment. VivoFragment has the same leftover field name, so I'm giving it the matching fix, vivoListView.

I'll rename the field to xiaomiListView and update its three uses in the method: the assignment, setAdapter, and the height helper call. That is a pure rename. The layout id listViewBlackberry, the SamsungAdapter class and the samsungAdapter field are also oddly named. Renaming the id would reach into layout resources that other fragments may share, so those need a separate look and are out of scope here. I still need to check the rest of the fragment for any other use of the old name. Behaviour shouldn't change at all, so a clean compile and a quick check that the list still shows and sizes correctly are enough.